Every screen that shows the promo "download" dialog brings its own near-identical animation listener classes to keep the shake and zoom effects looping. Examples are ShakeAnimationListener, ZoomInListener, ZoomOutListener and their percentage and addition variants. This duplication is hard to maintain and easy to let drift. I want every activity to use one shared listener, with the on-screen behaviour left unchanged.

In DivisionActivity the promo dialog loads zoomin, zoomout and shake animations. It attaches ShakeAnimationListener to the shake with btn_download and the shake itself, and attaches ZoomInListener and ZoomOutListener to the zoom pair, each holding the other animation and a null view. The comment notes that neither zoom animation is started here. Other activities (SquareDataUpdateActivity, PercentageDataUpdateActivity, AdditionActivity, DivisionDataUpdateActivity, MultiplicationActivity, ExponentialActivity) build the same pattern, each with its own classes, some under different names. All of them take the same three arguments: the activity, an optional view, and the animation to run next.

I'm replacing these with a single RepeatAnimationListener in Activity.Default and importing it everywhere. The constructor shape is unchanged, so each call site only swaps the class name. That beats keeping separate shake and zoom types, because the per-screen copies probably differ only in name. The shared class has to handle a null view for the zoom case, probably by starting the next animation without a target. I still need to check that the old zoom listeners really behaved the same as the shake listener before merging them. A test should check that on animation end the given animation is restarted on the view when one is given, and that a null view does not crash.